The Adjust entry in the photo editor's main menu does not work. Nothing opens the colour-adjustment panel from the menu. The panel class itself no longer matches the current item, adapter, settings and history APIs, so it cannot run. Users should be able to tap Adjust, pick an adjustment such as brightness, and drag the slider to change that value in the colour settings. Undo, redo and reset-all in that panel should keep working. This matters because colour correction is a core editing step, and right now that menu entry does nothing.

The adjustment panel still calls APIs that the rest of the editor no longer offers. It reads a public `id` field on option items and casts undo/redo entries to `OptionItem`. It feeds adapters through `setData` and scrolls the list with an unclear `f0`. It calls `setSharpness2`/`getSharpness2` on `ColorAdjustmentSettings`, uses `ViewsAnimatorListener` for the slider animation, and calls `undoLocalState`/`redoLocalState`. It also reads the limits straight from `minValue`/`maxValue` fields. The logic around these calls looks sound. The panel was simply never brought up to date, and the panel registry in `UiState` only knows the main menu and transform tools, so nothing could open this panel anyway.

I can either add compatibility shims, such as a `setSharpness2` alias or an `id` field on the items, or move the panel onto the current API. Shims would keep two names for one thing in the settings and item classes, so I'll change the panel. Ids come from `getAdjustmentOptionId()` everywhere: the reset check, the toggle, the selection restore in the view setup, the undo/redo click listener, and the history refresh loop. The adapters get `setItems`, the list scrolls with `smoothScrollToPosition`, and sharpness uses `setSharpness`/`getSharpness`. The animator gets a `ViewVisibilityListener`, and undo/redo go through `undo()`/`redo()`. The click-listener interface is generic now, so both the panel and `AdjustmentItemClickListener` implement `OnItemClickListener<AdapterItem>`. The limit lookup walks `uiConfig.tools` as `FloatValueItem` and uses `getMinValue`/`getMaxValue`.

The behaviour has to stay as it is. Mode 2 means no selection, and tapping the active tool again drops back to 2 and clears the selection. Id 14 resets gamma to 1.0 and every other value to 0.0, clears the selection, and then becomes the seek mode. The history loop still marks undo and redo selectable based on `canUndo(1)`/`canRedo(1)`. In that loop the items are now cast to `AdjustmentOption` before the `SelectableImageItem` instanceof check. I still need to confirm that the secondary option entries really are of that type, or the cast will fail. In the limit search, `limit2` stays null when no tool matches, and then the range falls back to -1 to 1. A `min` that is not below `max` also falls back and logs a message, so both paths have to survive the switch to getters.

Some things outside the panel have to change too. `UiState` has to register the panel under `imgly_tool_adjustment` so the main menu item can resolve to it. That probably assumes `UiConfigMainMenu` already pairs that id with an item. The panel's layout needs a working slider at `R.id.seek_slider`. I'll provide a small `SeekSlider` view with `min`, `max`, `steps`, `snapValue`, `percentageProgress` and a value-changed listener, since the panel already drives those properties.

A test should go through the real flow. It opens the editor and taps the main-list item at adapter position 4, then asserts that `UiStateMenu.currentPanel` is an `AdjustmentToolPanel`. Next it taps the second adjustment entry, which should be brightness with id 7, and sends a move event at three quarters of the slider's width. With the default -1 to 1 range, that should leave `ColorAdjustmentSettings.brightness` at about 0.5. A tolerance of 0.01 covers the rounding from the 1024 steps.

This does not exercise the snap value, because 0.5 is far from a snap point at zero. I'm assuming that mode 7 maps the slider value to brightness without scaling, unlike shadow, which doubles it. I should check that case in the seek handler before I rely on 0.5.